The apps test opens the app store detail page for "Puzzle Time" and checks its description and version. It never checks that the app's icon has loaded, or that the Download button is actually on screen at TV size. A detail page with a blank icon, or with Download pushed off the visible area, would still pass. The test should catch both on a television-sized landscape screen.

Right now appsListInstalledAppsAndTheStoreDownloadsAnApp installs a tool, signs in, and reaches nav_app_store_detail. It asserts "Sliding puzzles." and "2.0.1" are shown, then clicks Download and waits for a started activity. shows() only finds text, so it says nothing about the image or about whether the button sits inside the visible area. The test also runs at the default Robolectric qualifiers, which probably don't match a TV screen, so a layout that overflows on a real box could go unnoticed.

I'll pin the test to "w960dp-h540dp-land-television" with @Config, the same way SingleSignInTest's voucher and QR tests do. Before the click, I'll poll with Host.until until view<ImageView>(R.id.appIconImageView).drawable is non-null and inView(find("Download")) holds. The icon is fetched asynchronously, so a one-off check could fire before it arrives. Polling avoids that without a fixed idle, which is what the sign-in tests moved away from. Putting both conditions in one wait fits how the loaded icon may push the button down. The message "below the app's icon" names what failed. I need imports for ImageView and Config.